The hair-conversion view model calls the shared flow launcher with argument names (`request`, `error`) that other callers no longer use. It should follow the one naming the other screens are moving to, so the hairstyle feature builds and keeps working. Behaviour must not change: a failed or disallowed `canSave` still reports false.

In `HairConversionViewModel`, `matting_hair_image` passes its API call as `request`. `canSave` passes `error` and `request`. The sibling view models (`AiRepairViewModel`, `AnimeViewModel`) and the new gender view model are switching to `onError`, `block` and `success`. `SingActivity` is also moving off `req`/`onSuccess`. So `launchFlow` in `BaseViewModel` is probably settling on those parameter names, and I still need to confirm its actual signature. Calls using the old names would then fail to compile.

The fix is only to rename the named arguments here. I don't want positional arguments or an overload with the old names, because named arguments keep the handlers readable and match the other call sites. The lambdas stay the same:
- `itemBean` is set only when the result is non-null.
- `canSave` is true only when the reply is non-null and `is_can_use` equals 1, and false on error.

A test should cover `canSave`:
- false on an error,
- false on a null reply,
- true only when `is_can_use` is 1.